The chat notification code passes bare integers for notification visibility and badge icon type. Their meaning is unclear without checking the Android docs. Readers and reviewers should be able to see at a glance what each setting is meant to do, with notification behaviour left unchanged.

In ChatNotifier, the builder calls setVisibility(1) and setBadgeIconType(1). The 1 passed to setVisibility is Notification.VISIBILITY_PUBLIC, which shows the full notification on the lock screen. The 1 passed to setBadgeIconType is Notification.BADGE_ICON_SMALL. Nothing at the call sites says so, and the reader has to already know the framework's numbering. PushRegistrar has the same habit: it passes 4 for the channel importance and 1 for lock screen visibility, with comments explaining the numbers.

I'll swap each literal for the framework constant of the same value, so behaviour stays exactly as it is. I prefer this to adding more explanatory comments, because a comment can drift away from the value and a named constant can't. In PushRegistrar I'll use NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC. I'll trim the comments that only decoded the numbers and keep the note about the channel ID. That file also needs an import for android.app.Notification. No new test is needed. At most, a check that the built notification and the channel still have the same visibility, importance and badge type.